The qihoo exit callback class refers to the exit callback type as `Beldelin$ExitCallback`, both in its import and in its field and constructor. That name does not resolve once the callback interfaces are nested in `Beldelin`, so the module fails to compile. It needs to build against the nested interface while keeping its exit behaviour unchanged.

Right now `BeldelinProxyStubImpl4qihoo$7` imports `com.beldelin.platform.android.Beldelin$ExitCallback` and uses that name for its `beldelinExitCallback` field and its constructor parameter. The callback interfaces (`LoginListener`, `RegistListener`, `RequestListener` and the rest) are becoming member interfaces of `Beldelin`, and the related classes are switching to `Beldelin.X` references. The exit callback is probably declared there too, but I still need to check that `ExitCallback` really exists as a member of `Beldelin`. Once it does, the dollar-form name resolves to nothing and this class breaks. The fix is to import `Beldelin` and write `Beldelin.ExitCallback`. I prefer this to importing the nested type on its own because it matches how the outer stub class now writes these types.

The dispatcher logic in this class does not change. Its type must line up with `BeldelinProxyStubImpl4qihoo.exit`, which now takes a `Beldelin.ExitCallback` and probably passes it into this constructor. Other `$N` classes in the qihoo package may still use dollar-form names and need the same pass. The main check is that the module compiles, and that exit on the qihoo channel still reaches the game's callback.